Logging across the app, including ConfirmUserDataViewModel, goes through an unclear helper, o.a.a, with single-letter methods. Readers cannot tell what logs or at which level. Calls should name the logger and level outright, with unchanged messages and behaviour.

ConfirmUserDataViewModel logs in four places through o.a.a. The origin-user subscription and the personal-info save success use `a`. The mobile-number satisfaction check failure and the save failure use `b`. Every other call site follows the same pattern, and `g` appears for warnings. I map `a` to Timber.d, `b` to Timber.e and `g` to Timber.w. I call timber.log.Timber fully qualified instead of adding imports, so each edit stays on one line and cannot clash with existing imports. Message text and levels carry over exactly, including the few error paths that log at debug, such as province retrieval. Regrading levels is a separate decision.

The error paths keep their other side effects. Here, a failed satisfaction check still sets satisfiedStateLiveData to false. A test should plant a Timber tree, force that check to fail, and assert one error-priority entry with the expected message and a false live-data value. I still need to confirm that Timber is a dependency of every module touched.